The API client and the Java code around it no longer agree. The session observer sets lock and unauthorized handlers under names the client does not have. The media player and the response-parsing coroutine treat the JSON configuration as if it were the lazily built HTTP client. The parser reads a field that is not there. Simple fetches declare a string result even though they yield parsed JSON. The project should build again, and every caller should reach the real HTTP client, JSON parser, handlers and request helpers under stable, plain names.

Right now the `ApiClient` object keeps its `Json` instance and its lazily created `httpClient` as `internal` properties. `cacheDir`, `authToken`, `patientToken`, `onLockChanged` and `onUnauthorized` are plain `var`s, which Java only reaches through accessors. `buildUrl`, `toJsonBody`, `buildRequest` and `throwIfFailed` are `internal` members of the object. `withIoContext` just runs the task on `Dispatchers.IO` and returns whatever it gives back. `buildRequest` falls back to `SessionStore.getPatientSession()?.token` when `authToken` is null.

The Java side expects something different. `SessionObserver` assigns `ApiClient.onHoldHandler` and `ApiClient.onExpiredHandler`, and neither name exists. `ActionRunnable` and `ParseResponseCoroutine` call `ApiClient.json.getValue()` and cast the result to `OkHttpClient`, which mixes up the parser with the lazy client. `ParseResponseCoroutine` also calls `ApiClient.dispatcher.parseToJsonElement` and reads `response.p`. I'll line those callers up with the real members. The handler assignments become `onLockChanged` and `onUnauthorized`. The client comes from `getHttpClient()`, parsing goes through `json`, and the body comes from `response.body()`. For those names to work from Java, the Kotlin side has to expose them directly.

The simple fields get `@JvmField`, so Java can read and write them as static fields on the object. `httpClient` cannot be a field because it is a `lazy` delegate. Instead I'll annotate its getter with `@get:JvmStatic` so `ApiClient.getHttpClient()` is a static call that still builds the client only on first use. The request helpers become public `@JvmStatic`. Leaving them `internal` probably gives them mangled JVM names that the Java callers cannot use cleanly. The `Json` builder lambda needs an explicit cast to `JsonBuilder.() -> Unit` so the constructor call type-checks.

The deeper issue is in `withIoContext`. `ParseResponseCoroutine` invokes the task to get a `Request`, executes it, and turns the body into a `JsonElement`. The current `withIoContext` never goes through it; it only calls `task()`. So a request task that probably only builds a `Request` would never be executed or parsed. I'll make `withIoContext` hand the task to `ParseResponseCoroutine` and run that on the IO dispatcher. It then returns the parsed element, which is why `fetchString` should declare `JsonElement` instead of `String`. Along the way, the token fallback changes to `SessionStore.getPatientToken()`. It keeps the same behaviour: a found token is cached in `authToken` and sent as a Bearer header, and with no token at all no Authorization header is sent. I still need to check the other callers of `fetchString` for the new return type, and confirm `getPatientToken` exists on `SessionStore` with matching semantics.

Tests should pin down the following:
- Java code can assign `onLockChanged` and `onUnauthorized`, and the most recent assignment is the one used.
- `getHttpClient()` returns the same `OkHttpClient` instance each time.
- A fetch through `withIoContext` actually performs the call and returns parsed JSON, falling back to a string element when the body is not valid JSON.
- A timeout surfaces the "did not answer in time" message.
- `buildUrl` drops null-valued parameters.
- `toJsonBody(null)` gives an empty body that still has the JSON content type.
- `buildRequest` with no `authToken` but a stored patient token adds the Bearer header and caches the token for later requests.